DateUtils2 has two functions that turn a "yyyy-MM-dd" string into a Calendar, parseCalendar and stringToCalendar. Callers pick one or the other with no clear reason. Date pickers and calendar scrolling should all go through one clearly named parser. That way future code has a single obvious choice, and the duplicated helpers stop drifting apart.

In this presenter, DateUtils2.parseCalendar is used twice. It builds the 2018-01-01 lower bound for the month picker's setRangDate. It also rebuilds the Calendar in scrollToDate after the date round-trips through "yyyy-MM-dd", which drops the time of day before year and month are read. Other presenters and activities do the same thing with stringToCalendar, so the codebase carries two parsers for one purpose. I am settling on a single name, parseDate, rather than keeping one of the two existing names, and pointing every caller at it. I still need to check that parseDate returns a Calendar, since setRangDate, setDate and calendar.get all depend on that.

The call sites only change the method name. The range bounds, the picker types and the month offset (+1) stay as they are. Inputs are always well-formed date strings: literals, or strings formatted with "yyyy-MM-dd". One exception is PickRecordPresenter, which parses the text of its date field, so that field must keep the yyyy-MM-dd format. The old helpers' behaviour on bad input still needs a look, so that parseDate matches whatever callers relied on. Every other reference to the old names across the project has to move as well. A test should check that parseDate("2018-01-01") gives year 2018, month index 0, day 1, with no time-of-day component.